The program list screen no longer compiles after the shared helpers it uses changed their signatures. The program list adapter exposes its break point position and current music bean differently, and the selection range helpers now take different numeric types. The screen should build again and keep its behaviour: resume playback from the break point, highlight the current program, and show the same selection ranges in both sort orders.

ProgramListFragment reads `programAdapter.breakPointPosititon` as a property and calls `setCurrMusicBean(...)` as a Java-style setter. The adapter now has an explicit `getBreakPointPosititon()` function and a settable `currMusicBean` property, so neither call resolves from Kotlin any more. I want the smallest fix: call the function for the break point and assign the property for the current program. I will not add a bridging accessor to the adapter, because that would only hide the API that the adapter now declares. In `initSelectionDialog`, `TigerUtil.getSelectionList` and `getSelectionListInvert` probably take Doubles now. Kotlin never widens an Int to a Double on its own, so I convert `totalCount` and pass the page size as `20.0`.

The behaviour must stay as it is. The `position >= 0` check still decides between playing straight from the loaded list and fetching the surrounding page first. The `isAsc` choice between normal and inverted ranges is also unchanged. Converting an Int count to a Double is exact, so the ranges should be the same, though I still need to check how TigerUtil rounds its page boundaries. The adapter already passes Longs to `TigerUtil.timeParse` and `formatHMS`, so I should scan the other TigerUtil callers too. A test should pin down three things: the selection lists in both orders for counts that do and do not divide evenly by 20, the break point path choosing direct play only for non-negative positions, and the current program being highlighted when the list first loads.